In the admin registration screen's back-key handler, the local variable holding the new LoginIndexFragement is called fragmentRegistration, so it reads as if back returns to registration. The name should match the fragment it holds, so the navigation is easy to follow and maintain.

In FragmentAdminRegistration, the back-key branch builds an empty Bundle, creates a LoginIndexFragement, replaces R.id.fragment with it, sets the bundle as its arguments, commits and returns true. The variable is called fragmentRegistration even though the object is the login index fragment. The comment above it says back leads to LoginIndexFragement, and the name contradicts that. Anyone skimming the handler could think back reopens the registration screen. The OTP confirmation fragment has the same misleading name in its success path, and its field OtpView is named the same as its type. Those are part of the same naming cleanup.

I'll rename the local to loginIndexFragement, following the class's own spelling so the two match. The rename does not change the order of replace, setArguments and commit, the empty bundle, or the true return value, so behaviour stays the same. No new test is needed beyond checking that it still compiles and back still goes to the login index.